When a manual sync is started from the sync settings screen, the day-limit and transaction-reminder alarms are cancelled and never come back. After a sync, whether it succeeds or fails, users stop getting their daily limit and reminder notifications until something else reschedules them. The alarms should be running again once the sync ends, whatever its outcome.

Right now the sync flow in EditSyncActivity shows a progress dialog and calls StopNotifications before the background thread runs. The existing comment says plainly that nothing in this class schedules the alarms again. The worker thread calls sync.DoSync() and then posts the UI work back through the handler. If DoSync throws, the catch block posts a SyncError toast. Neither path restores the alarms, so every manual sync leaves them off. The automatic sync in DbSyncService has the same gap, and I'm closing it there too, so both paths behave the same.

The fix is to call new NotificationHelper(ctx).SetupAlert() right after DoSync returns and again at the top of the exception handler. I considered a finally block. I'm keeping explicit calls instead so the alarms are set up on the worker thread before the UI runnable is posted, and so the structure around the handler posts stays untouched. Calling SetupAlert off the main thread is probably fine because it only schedules alarms, but that is worth a check. I'll also update the comment, since it would otherwise contradict the code. A test should check that the full set of alarms is present after a sync ends, and ideally also after a failed one.